In the cart, once a certain prompt has been shown, tapping Checkout takes every user straight to shipping, including guests. Guests should still get the pre-checkout dialog there, just as they do on a first tap, so they are not sent into checkout without it.

At the end of the method that shows this prompt, after builder.show(), I replace the checkOut click listener that onViewCreated set. Whichever button the user presses in the prompt, the replacement navigates with actionCartFragmentToShippingWayFragment and calls analyticsEvents.beginCheckout() unconditionally. The existing comment even says there is no isGuest branch. So a guest who has seen the prompt skips preCheckoutToTGuestDialog, which the original listener probably routes them to. That is the bug.

I'll put the branch inside the replacement listener rather than restoring the onViewCreated listener, because that one may carry other behavior I don't want back here. Guests, checked through viewModel.repository.userSharedPreferences.isGuest, call preCheckoutToTGuestDialog(). Everyone else keeps the current navigation and the beginCheckout event. I'll update the comment to match. Because isGuest is read on each tap, a guest who signs in later goes straight to shipping. A test should show the prompt, then tap Checkout as a guest and expect the dialog with no navigation and no beginCheckout, then as a signed-in user and expect shipping navigation plus beginCheckout.